The route-plan manager no longer builds against the rest of the app. It still relies on the old request interface, short unclear Rx operator and type names, and listener calls that are being replaced across the project by the standard RxJava 2 API and the worker API interface. The order manager, the countdown ticker and the combine-order view are already moving over. This one must follow so the driver app compiles, while order fetching, route dispatch, scoring, polling and retry behave exactly as they do now.

Right now RoutePlanManager takes its scheduler, disposable and observable types from packages named a9, b9, r9 and y8, and chains calls named M, E, I and O. Every network call reads as api.something().M(Schedulers.b()).E(AndroidSchedulers.mainThread()).subscribe(...). The delayed polls are written as Observable.O(n, TimeUnit.SECONDS) followed by .I { ... }, and the lambda in scheduleRetry returns early through return@I. The api field is typed as ProductRequestAPI and is created from AppConfig's Retrofit instance.

The other files are switching to io.reactivex names and to WorkerApi. OrderManager now builds its service with create(WorkerApi.class) and calls subscribeOn, observeOn and subscribe. CountdownTimers and CombineOrderView use Disposable, Consumer and Observable from io.reactivex. Once those unclear types are gone, this object stops compiling, so it has to move over too. I read M(Schedulers.b()) as subscribeOn(Schedulers.io()), E as observeOn, and I and J as subscribe. I read O as Observable.timer, because it takes one delay and a unit and its callback runs once. The labels on the early returns have to follow the lambda's new name and become return@subscribe. I could keep the old names alive behind small extension functions, but that would leave the same unclear calls in place, and other files are already writing the standard names directly. So I replace them at every call site.

The API and listener also need some smaller fixes. WorkerApi.listOrdersForWorker takes a Map<String, List<String>>, as OrderManager's call shows, so itemParam has to be typed that way and not as Map<String, Any>. The dispatch POST that takes a URL and a body is postDynamicAction on WorkerApi, not postDispatch. I still need to check that the query-result, score and per-type calls keep their names on the new interface. On the view side, isShowing becomes a method call. The callbacks become navigateToErrorDialog, drawRoutePlan, setPicData("") and onRouteUpdated to match the listener's current declarations. Some of those names read oddly for what happens at each spot, such as an empty order list or a failed request. Before I rely on them, I want to check what each listener method actually does in its implementations.

The threading and lifetime have to stay as they are. The two-second poll after a dispatch task id, and the one inside queryScore, still have no observeOn and keep no Disposable. I assume their callbacks run on timer's default scheduler, as I take the old calls to have done, and cancelSubscriptions still cannot stop them. That holds only if O really was timer. The six-second retry keeps its observeOn(mainThread) before subscribe. That matters because it touches enabled, routeReady, pendingOrders and the view. The retry branches stay as they are: restart on their own for the first three tries, and after that restart only while isShowing() is true. The lastRequestTime checks that drop stale responses also stay untouched.

Because the other files are moving at the same time, everything has to line up when they all land. AppConfig.instance.getRetrofit() has to stay reachable from Kotlin. The WaitTakePageListener and PicsCallback imports have to resolve to interfaces with the methods I now call. Beyond that, I change nothing in the route-building or scoring logic.

A test should run the manager with Rx schedulers swapped for trampoline ones and a fake WorkerApi. When listOrdersForWorker returns code 0 with an empty list, busy should go false, pendingOrders should be cleared, and routePlan should be null. A non-zero code or an error should call the failure callback. A queryDispatchResult response with an outdated requestTime must be ignored. A code-100 score response should ask again after a delay, and scheduleRetry should keep to the three-retry boundary.